In PromptAISimpleView, the illegal-prompt path names its first string argument `str`. This appears in the `onIllegalPrompt` callbacks and in `requestGeneration`. The name says nothing about what the value is. Readers have to trace it into `uploadIllegalReport` to learn that it is the user's input text. The sibling dialog view has the same problem. Both should use a name that says what the value is, with no change in behavior.

Right now, both `PromptAICallback.onIllegalPrompt` overrides pass a `str` along with a `prompt` into `requestGeneration(str, originalPrompt)`. One override is in the retry path and one is in the initial expansion path. That method stores `originalPrompt` and sets `dialogState` to 5. It then forwards `str` as the fourth argument of `GenerateManager.uploadIllegalReport`. From how it is used, `str` is the text the user typed. So I'll rename it to `inputText` everywhere in this file. That covers the two anonymous callback parameters, the `requestGeneration` parameter, and its single use in the upload call.

The `originalPrompt` parameter shadows the field but is assigned through `this.`, so I'll leave it alone. Renaming it would be a separate concern. Java parameter names are not part of an override signature, so changing them won't affect the `PromptAICallback` interface. PromptAIDialogView has the same callbacks and `requestGeneration`, and I'll rename there too so the two views stay consistent. There is no behavior to test. The check is that it compiles and that the illegal-prompt report still receives the same input text.